The find-in-page bar reports its results wrongly. The counter shows its two numbers in the wrong order. The next and previous buttons, the counter colour and the keyboard Enter/Next handling all depend on the current match's position rather than on how many matches there are. For example, with several matches while the first is selected, navigation stays disabled and Enter starts a fresh search instead of moving on. The bar should enable navigation and pick the colour from the total number of matches, and show "current of total" in the right order.

The widget keeps two public fields, matchIndex and matchCount, which I take to be the position of the highlighted match and the total number of hits. Today every decision reads matchIndex. In updateCounter, matchIndex > 1 enables both navigation buttons and matchIndex > 0 picks the find_counter_match colour. In onEditorAction, matchIndex > 1 decides whether the IME Next action calls findNext or whether a search or keyboard hide happens instead. The counter text passes matchCount first and matchIndex second into R.string.find_match_counter.

The cause is that the wrong field is read. Whether there is anywhere to navigate to depends on how many matches exist, not on which one is current. With, say, three matches and the first highlighted, matchIndex is 1. The buttons stay disabled and Enter re-runs the search. The colour logic has the same flaw wherever the index can be 0 while matches exist. The counter arguments are also the wrong way round. The resource most likely formats position then total, so it currently reads like "3/1". That is worth confirming in the string resources.

The fix is narrow. I switch the four conditions in onEditorAction and updateCounter to matchCount, keep the same thresholds, and pass matchIndex then matchCount to the format string. I also update the comments that describe the thresholds and the argument order, so they stop documenting the old behaviour. I considered changing the code that assigns these fields instead, but that would change what the names mean for every other reader. Reading the right field here keeps the names honest. While I'm in the file, I give the TextWatcher callbacks their conventional parameter names (s, start, before, count and s, start, count, after). This doesn't change behaviour, but the old i, i1, i2 names made onTextChanged's arguments easy to misread. I also list matchCount before matchIndex among the fields. I still need to look at wherever these public fields are set, to make sure both are actually kept up to date there.

Edge cases follow the existing thresholds. A count of 0 gives the no-match colour and disabled buttons. A count of exactly 1 gives the match colour but still disabled buttons, since there is nothing to cycle to. A count of 2 or more enables navigation and makes IME Next advance. The operator precedence in onEditorAction stays as it is: the && pair groups before ||, so any count above 1 enters the outer branch regardless of the action. When the input is empty the counter remains hidden.

A test should set matchCount and matchIndex independently and call updateCounter. With count 3 and index 1, both buttons are enabled, the match colour is used, and the counter text has the index first. Count 1 should leave the buttons disabled with the match colour, and count 0 should use the no-match colour. A second test should drive onEditorAction with IME_ACTION_NEXT at count 3 and expect findNext, and with IME_ACTION_SEARCH at count 1 expect a search instead.